The jump-counting screen's code is hard to follow. The flag that decides whether a jump has already been counted has a name about showing settings, which it has nothing to do with. The helper for unpadded minutes has a meaningless numbered name. The record handler parses the same count twice under a vague variable name, and several calls carry redundant casts and wrappers. I want the names to say what they mean and the clutter gone, with counting, sound, calories, saved preferences and stored records behaving exactly as they do now. That makes the jump-detection logic safe to reason about and maintain.

The shake listener counts jumps with a simple latch. When the largest squared axis reading falls below 5f and the boolean is false, it sets the boolean, increments the count in mShakeCount, optionally plays a sound, and updates the calorie text. A reading above 200f clears the boolean again, and onStop clears it too. That boolean is named mShowSettings, so anyone reading the listener assumes a settings panel is involved. Its only real job is "a jump has been counted and we are waiting to re-arm", so I'm renaming it mJumpCounted at the declaration, in onStop, and in the listener's condition and both of its assignments. Because it is a private field, I can do the rename safely within this one class.

getMin2 returns the minutes without zero padding, next to getMin which pads to two digits. The name says nothing about that difference, so I'm calling it getMinUnpadded and updating the comment in onRecord that refers to it. It is public, so I still need to search the project for other callers. Nothing else is expected to change, but I want to confirm that rather than assume it.

In onRecord the count text is parsed into a variable named cishu for the zero check and then parsed again into score inside the else branch. I'll parse once into score and use it for both the check and jumpingDAO.addData. The behaviour stays the same, including the NumberFormatException the comment warns about if the text is not an integer. The time string also has a pointless toString on something that is already a String concatenation, so that goes. Elsewhere, the (String) casts before getText().toString() in onShare and in the preference-saving chain are redundant, because toString already returns String. In the listener I'm replacing Integer.valueOf(...).intValue() with Integer.parseInt, which gives the same result without boxing.

Two edits need more care than the rest. In playSound I'm dropping the (float) cast on audioMaxVolumn. audioCurrentVolumn is declared float, so the division stays floating-point whatever type audioMaxVolumn has, and the volume ratio comes out the same. In the listener I'm removing the String.valueOf wrapper around getCalorie(num*15). That only keeps behaviour if getCalorie returns a String or CharSequence, which the comment's example "000150" suggests. If it returned an int, setText would treat it as a resource id and crash, so I will confirm the return type before relying on this.

I considered going further, for example fixing the "volumn" spelling, translating the Chinese comments, or using parseInt in onRecord as well. I'm leaving those alone to keep the change narrow and purely about names and redundancy. The zero-count toast, the preference keys and the values stored under them are all kept exactly as they are, so saved state from earlier runs still loads.

No new behaviour comes with this change, so tests should pin the existing behaviour down. A test should check that a low reading counts exactly one jump, that further low readings do nothing until a reading above 200f arrives, and that after onStop the next low reading counts again. It should also check that the calorie text for ten jumps is unchanged, and that recording after 125 seconds stores "2分05秒" with the right score. Recording with a zero count should still show the toast and store nothing.